When editing or adding a merchant profile, the "other photos" (其他照片) can be picked in several batches, and each batch is added to the picture grid. What gets saved, though, is only the last batch picked, so earlier other photos quietly go missing on submit even though the grid still shows them. This happens in both the add and modify profile screens. The saved list should match what the grid shows: every other photo across all picks. It should also stay intact after switching the merchant type to enterprise and back before submitting.

In both profile fragments, the picker result handler turns the selected LocalMedia into a list of compress paths. It posts that list to vm.otherPic and then calls pictures.addOther with the same list. The grid adds to what it already holds, but otherPic is overwritten with only the newest batch. So a second pick throws away the first batch in the view model. The submit path probably reads otherPic for bus_licence_oth, which means the server gets fewer photos than the user sees.

One fix would be to append the new batch to the current otherPic value. That keeps two sources of truth, and they could drift apart, for example if the grid changes its slots when the type switches, or if photos get removed. I'd rather treat the grid as the authority. So I call addOther first, then post every adapter entry whose code is "bus_licence_oth", mapped to its path. That makes the order matter: the post has to come after addOther. I need to make the same change in AddMerchantProfileFragment and ModifyMerchantProfileFragment. I should also check whether entries in the adapter with code "bus_licence_oth" can have an empty path. If they can, they would end up in the posted list, and the test's expected count would show it.

Edge cases: picking several photos in one go still gives one update per pick, because the Flowable still collects into a single list. Toggling between enterprise and individual may rebuild the slot list in the grid. The test should show whether other photos survive that, and whether otherPic still matches afterwards.

The test in MerchantJobsTest gets a pickOthers helper. It waits out the picker throttle, taps the 其他照片 row, and answers with a PictureSelector result built from count distinct picked photos. Then it waits until the last compress path appears in the adapter. The modify flow picks 2, then 1, clicks enterprise and then typeIndividual, and submits. It then asserts that bus_licence_oth in the stored merchant has size 2. The count of 2 rather than 3 looks odd at first. Probably the first batch's first photo and the second batch's only photo both come from a byte array holding just 0, so they likely end up at the same compress path. I'll confirm how pickedPhoto and the fake store handle that before I rely on the number.